In the store fragment's identity-status observer, the lambda casts its argument into a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads confusingly next to the nested `let` block. Give the local a descriptive name so the KYC navigation code is easier to read and maintain, without changing behaviour.

The observer on `storeViewModel.identityStatusLiveData` receives `status` and casts it to `IdentityAuthenticationStatus` in a local called `it`. It then reads the package id through `it.pack?.id?.let { packageId -> ... }`. Inside that `let`, it goes back to `it.pack?.operator` for `kycAddrRequired` and `isKycOneTime`. The inner lambda names its parameter `packageId`, so `it` still resolves to the outer local and the code works. But a reader has to stop and work out which `it` is meant, and a later edit that drops the explicit `packageId` name would silently change what `it` refers to.

I'm renaming the local to `identityStatus` and updating its three uses. I'm not restructuring the code, for example by binding `pack` once, because I want a pure readability fix with identical behaviour: same cast, same null-safe chain, same `== true` checks passed to `actionToKyc` and `setFromOnetimeList`. Nothing outside this block refers to the local, so no other code needs to change. There is no new logic for a test to cover, and existing navigation tests for the KYC path should still pass unchanged.